The response model classes carry field-name annotations from an unclear q6 package (JsonName, JsonFlag) instead of the JSON library's own annotations. The JSON keys such as "receiver_id" and "data" should be bound by standard Gson annotations, so the mapping is clear and maintainable.

Today ConversationsSupervisingDeptReceiver maps its camelCase fields to snake_case keys like "receiver_id", "receiver_name" and "receiver_phone" through q6.JsonName. The companion response classes do the same for "data" and "ewallet", and HistoryStoryResponse also uses q6.JsonFlag. The key names are correct. What is wrong is the annotation type: it is unclear what q6 is. Whether the parser actually honours it still needs a look, because if it does not, the fields would quietly stay unset. I'm switching to com.google.gson.annotations.SerializedName, and for HistoryStoryResponse to Expose, keeping every value string exactly as it is.

An alternative would be to keep a project-local annotation and register it with the parser. That means more custom code for what Gson already provides, so I'm not doing it. Renaming fields to match the keys would also work, but it would break the getters.

Other files probably still import q6, so I should search for leftover usages. If the q6 annotations are removed entirely, every use has to go first. The Expose swap only matters if the Gson instance is built to require exposed fields, which needs checking.

A good test deserialises a sample receiver JSON object and checks that the int, boolean and String fields come through, including receiverSupervisingName. A second test does the same for a "data" wrapper response.